When an agreement's web page fails to load, the error dialog offers Retry, but pressing it does not load the page again. The user is left on a broken page with no working way to recover. Retry should reload the page and show the loading dialog until it finishes.

Right now onPageStarted in AgreementWebViewClient shows the loading dialog and calls view.loadUrl(url) only when the view's url differs from the one being started. After a failure, the view most likely already reports the failed page's url. So when Retry makes a new client and starts the page again, the guard sees the urls match and skips the load. The guard exists so that the view's own start callbacks, which arrive with its current url, don't trigger another load. I can't just drop the guard, or every start the view reports would load again. Instead I'll track per client whether it has already loaded a page. Its first onPageStarted always loads. After that the url comparison applies as before, because any later starts are the client's own loads being echoed back.

The test should cover the research opt-in form. After onReceivedError shows the networking error dialog, clicking its positive button should load the consent url again and show the loading dialog. Using performSuccessfulPageLoadClientCallbacks, the start and end of that load should then close the dialog. I also want to confirm that the echoed start doesn't loop into repeated loads. I'll update the class doc comment to describe the first-call behaviour.